The OTP screen's two-factor callback breaks when the account ID comes back missing. It accepts only a non-null account ID, and its client-settings request uses an error callback name that no longer matches the networking helper. Login after OTP should keep working and still reach the dashboard when fetching settings fails.

Right now AuthOtpCallAuthenticateTwoFA implements Function2<String, PoemsTokenTwoFALinkModel, Unit>, so it demands a non-null account ID. The caller probably has a nullable ID in hand, so the types don't line up. The body only checks auth.twoFARequired and the link model before falling back to getClientSetting. I see nothing that dereferences accountID there, though I still need to confirm that for the handleTwoFANavigation branch. So the simplest fix is to widen the parameter to String? on both the supertype and invoke. Forcing non-null at the call site would crash on a real response.

The settings call passes onError = AuthOtpCallAuthenticateMoveToDashboard. The shared enqueue helpers elsewhere now use onNonSuccess, so getClientSetting's parameter is probably being renamed to match and I need to follow it. The comment says both success and error should leave the screen, and that behaviour stays the same. I should also check how getClientSetting treats network failures, in case a separate onFailure exists. A test should pin down three things: a null accountID reaches invoke without crashing, a non-success settings response still moves to the dashboard, and twoFARequired null or false falls through to the link checks.